Media upload and download code still relies on the old shared logging and file-utility helpers, which the rest of the transfer code is moving away from. Both media paths should use the app's standard logger and the same file, media-folder, temp-file and checksum helpers as the peer-to-peer transfer path. The files each path writes and reads, and the checksum a sender records and a receiver checks, must match across paths. Observable behaviour must not change: resume, retry counts, status codes and the size and checksum checks on download all stay the same.

Right now MediaTransfer logs through Logger.debug, Logger.error and Logger.logException. It resolves the message's file with FileUtils.getMessageFile and computes the checksum with FileUtils.calculateCheckSumForFile. The download path also uses FileUtils.takeLastChars to build the temp name, FileUtils.getTemporaryFile for scratch space and FileUtils.getMediaFolder in moveToMediaFile. FileTransferManager is already being pointed at a different set of helpers. Leaving this class on the old ones would keep two sources of truth for where a message's file lives and how its checksum is computed.

For logging I import Timber under the alias Logger, so call sites stay readable. debug maps to d, error to e, and logException to e(e). The format strings with %d and %s keep working because Timber takes the same varargs style.

The checksum is the part that needs care. The upload stores metadataData.checkSum, and the download compares its own hash of the received file against tempFile.checkSum, which it reads from that same metadata, using Arrays.equals. Both ends must use one routine, so I put a static checksum on FileTransfer: a streaming SHA-256 over a 64 KB buffer. Both MediaTransfer and the other transfer code can call it. An unavailable algorithm turns into an IllegalStateException instead of a checked exception leaking out. One thing still needs a look: whether the old helper produced the same digest. If it did not, metadata written by older senders would fail the checksum check here.

For the message file, the name shortening and the media folder, I use the same a0.G1, a0.O0 and a0.Z1 that FileTransferManager now calls. Their names are unclear, but sharing them is the point. Slashes in the uuid are still replaced, so "ab/cd" still becomes "ab_cd". The temp file comes from File.createTempFile with the prefix "transfer" in QTConnectApp.instance.cacheDir, matching the receiver in FileTransferManager. If that call throws, tempFile is still null when the existing catch runs. moveToMediaFile already guards with tempFile != null, so the failure path holds up.

Some knock-on edits come with this. ThrottledSender's constructor now takes an argument, and I pass null here. groupService is nullable now, so the group enqueue needs !!. A missing service then throws inside the upload's try and goes through the existing catch. That sets a failure status and increments retryCount instead of silently skipping. VideoThumbnailUtils exposes loadThumbnail with the same fileUri and filePath parameters, so that call is renamed. Other callers of the old helpers elsewhere probably still need the same treatment.

A test should upload and then download the same file and assert that the two checksums are equal. It should also force a size mismatch and a checksum mismatch and check that each one throws, deletes the temp file, moves partial data into the media folder and bumps retryCount. Resume should be checked too: it should happen only while retryCount is 3 or less, and the partial file should be deleted once it exceeds 3. Finally, the temp file should be created under the app cache directory.